The composable wrapper lambda dispatches to composable targets that have been renamed and retyped, so it no longer compiles. The appointment row now lives at AppointmentScreens.AppointmentRow and takes an AppointmentActionLambda. The place-row content is now PlaceRowComposables.rowDetails. The wrapper needs to call these current signatures so both rows render again.

In the case that renders an appointment row, ComposableWrapperLambda currently casts its `list` field to AppointmentAction and calls AppointmentScreens.appointmentRow. In the place-row case it calls PlaceRowComposables.rowContent. Those targets now have different names and parameter types: AppointmentRow takes a Function0 for the action slot and an AppointmentActionLambda, and rowDetails takes Function0 arguments and a Composer. I keep the dispatch structure and the `changedFlags | 1` recomputation through m0.r_2.Y, and retarget only the calls.

I cast the stored actionLambda to Function0 at the call site instead of changing the field types, because the same fields serve every case. In the place-row case I qualify the casts as functions.Function0 and runtime.Composer. That way overload resolution hits rowDetails exactly rather than a similarly named type elsewhere. A wrong cast would only fail at runtime, so each case's stored objects need to match the new types. That means whatever builds this wrapper probably has to pass an AppointmentActionLambda now, and that code still needs a look. ComposeContentWrapper instead drops intermediate Function0 casts of its own. A test should invoke each case and check that it reaches the renamed composable without a ClassCastException.